NewsTextView always acts as a one-line scrolling ticker, even when a layout sets android:maxLines to ask for a message of several lines. That setting is ignored, so such text is forced onto one line and marquees sideways. A layout's maxLines should be respected, showing a multi-line message, while the view stays a ticker by default.

Today init() unconditionally calls setSingleLine(true), sets the MARQUEE ellipsize and gives an unlimited marquee repeat. So whatever a layout says about line count is overridden, and every NewsTextView becomes a one-line ticker. The "[img src=NAME/]" drawable handling is separate from this and should keep working either way. The fix is to check getMaxLines() at the start of init(). If it is anything other than Integer.MAX_VALUE, a layout has asked for a bounded number of lines, and init() returns before the ticker setup. I assume TextView has already applied the XML attributes when init() runs from the constructor; that ordering needs a look.

I prefer this to adding a custom attribute or a subclass. maxLines already expresses the intent, and the ticker case keeps today's behaviour. One edge case is a layout that sets android:singleLine or maxLines="1". With maxLines="1" the view becomes a one-line non-marquee message, which seems acceptable. The class comment should mention this behaviour. A test should confirm that a view with no maxLines still marquees on a single line, and that a view with maxLines="3" is not single-line and has no marquee ellipsize.